The live list adapter's status label and card icon are set from bare integer resource IDs, and its row layout is inflated the same way. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then rows show the wrong background, text or icon, or crash when the ID no longer resolves. Each status badge (finished, playback, in review, waiting) and the row layout should refer to its resource by name. The look must stay exactly as it is today, and the references must keep working as resources change.

In `onBindViewHolder`, `LiveListAdapter2` sets each row's width, status button and icon from `rowList.get(position).status`. Statuses 1 and 3 share one branch, 4 has its own, 5 has its own, and 2 and 6 share the last. Every `getDrawable`, `getString` and `setBackgroundResource` call takes a literal such as 2131230851 or 2131886266. `onCreateViewHolder` inflates 2131558537. These values are assigned by the resource compiler, not by us. They are not stable across builds. When the resource set changes, a literal can quietly point at a different resource of the same type, or at nothing. That shows up as a wrong badge or a `Resources.NotFoundException` at bind time, never as a build error.

The fix is to use `R.drawable`, `R.string`, `R.mipmap` and `R.layout` names, so the compiler checks every reference. I have to pick the name carefully for each number, because the job is to preserve current behaviour, not redesign it. Cross-checking the sibling adapters helps. `FindListAdapter` and `HistoryListAdapter3` use the same literals with the same meaning, so 2131230851 is `history_wait_play_bg`, 2131886266 is `history_finished`, 2131230852 is `history_playing_bg` and 2131230850 is `history_finished_bg`. In this adapter the 2131689549 icon becomes `card_background_2` and 2131689551 becomes `playing_card_background`. The layout becomes `item_live_list`. Some of these names look odd next to the branch they sit in. Status 5 "in review" uses `history_finished_bg`, and statuses 2 and 6 reuse `history_wait_play_bg`. I keep them as they are, because the numbers mean those resources today. I also leave the widths, colours and branch structure alone.

I considered keeping the numbers with comments, or resolving names at runtime through `getIdentifier`. Comments still rot silently. `getIdentifier` is slower and moves errors back to runtime. Plain `R` references are the only option the compiler verifies. I am also leaving the deprecated `Resources.getDrawable` calls in place, to keep this change about identity only.

Other things need checking too. This file probably needs an import of `com.selsanor.onlineedu.R`, as `FindListAdapter` does, unless it already sits in that package. That needs a look. The same cleanup runs through `LiveListAdapter`, `HistoryListAdapter3`, `FindListAdapter` and likely other adapters, and each needs its own mapping. For example, `LiveListAdapter` uses a different set: `history_wait_bg`, `history_playback_bg`, `history_in_review_bg`, `card_background` and `playback_card_background`. Statuses that match no branch still leave the button as it was last bound. That is unchanged here.

The build itself now catches missing names. A test should still confirm the mapping stayed faithful. It should bind a row for each of statuses 1 through 6 and assert the button's text is `history_finished`, `history_playback`, `history_in_review` or `history_wait`. It should also assert the expected background, text colour, icon and width. Status 4 should get `playing_card_background`, and every other handled status should get `card_background_2`. Finally, it should check that inflation produces `item_live_list`.